On devices that have no fingerprint system service, the login screen crashes when it opens. It should open normally and tell the user "Device doesn't support fingerprint authentication", just as it does on devices without fingerprint hardware. Otherwise those users cannot log in at all.

In `checkValidForFingerAuth`, on M and later, `LoginActivity` casts `context.getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` and immediately calls `isHardwareDetected()`. `getSystemService` can return null when the device provides no such service, and the call then throws a NullPointerException while the screen is being set up. I'll treat a null manager the same as missing hardware, checking for it in the same condition so it shows the same toast and never reaches `hasEnrolledFingerprints()`. That reuses the existing message and avoids adding a separate branch or wording. The SDK check stays as it is.

The test in `LoginActivityTest` needs the service gone before `onCreate` runs. So I'll build the activity with `Robolectric.buildActivity` and extract the `ShadowContextImpl` from the base context. I'll call `removeSystemService(Context.FINGERPRINT_SERVICE)` and only then run `setup()`. The test should pin down two things: setup completes without throwing, and `ShadowToast.showedToast` sees the "Device doesn't support fingerprint authentication" text.